ContextParcelable passes its Context across the parcel boundary through a project-local wrapper, ActivityRef with ChannelHandle, instead of the standard Play Services dynamic object wrapper. A peer that expects the usual IObjectWrapper binder at field 4 cannot unwrap it. The parcel should carry the Context the way the rest of the Play Services binder code does.

Right now writeToParcel builds a new ActivityRef around the context and writes it as the IBinder at id 4. The constructor reverses this with ChannelHandle.Stub.asInterface and ActivityRef.unwrap, then casts the result to Context. This is a private wrapping scheme. Related code, such as CertDataProxy.getSession, RemoteService and ObjectWrapperProxy, is moving to com.google.android.gms.dynamic.IObjectWrapper, so this parcel should match. ObjectWrapper.wrap(context).asBinder() for writing and ObjectWrapper.unwrap(IObjectWrapper.Stub.asInterface(binder)) for reading are the standard pair, so both sides stay symmetric.

Field ids 1 to 5 and their order stay as they are, and the creator that reads this parcel still needs a check to confirm it agrees. The cast to Context remains an assumption. If another process sent the binder, unwrap probably gives back something that is not the original object, so that path deserves a look. Any remaining uses of ActivityRef or ChannelHandle elsewhere probably need the same migration. A test should write a ContextParcelable to a parcel, read it back in the same process, and check that the same Context instance comes back and that enabled, dismissable and hidden survive.